The names of the companion-object state in PolylineDrawer do not match what it holds, so the code is hard to follow. "pendingPolylines" is the list of every polyline currently drawn on the map, not lines waiting for something. "measureLine" is the magenta GPS track being recorded, not a measurement. Rename these, and the helper that builds the track line, so each name matches its role. Behaviour must not change.

In MapFragment, when tracking stops, the code takes PolylineDrawer.measureLine, tags it with a PolylineData whose uuid starts with "track", makes it clickable, and adds it to pendingPolylines. It then sets measureLine to null so the next onAdClosed starts a fresh line. When lastLocation is known, a null measureLine means a new line is seeded from that location. Elsewhere, pendingPolylines is cleared and redrawn in clearAndDrawAllFromDB, filled whenever a line is drawn, and iterated by ExportConfirmListener. So it is the set of lines on the map, and "pending" is misleading. measureLine is the magenta track, so trackPolyline fits, and setMeasureLine becomes createTrackPolyline with a clearer parameter name than lll.

This is only a rename. I update the companion object, its uses inside PolylineDrawer, MapFragment, ExportConfirmListener, and the MapReadyCallback block that rebuilds the track on a new map, including its comment. The `polyline` field and the unclear single-letter map calls are left alone. A wider cleanup would blur the change. Nothing needs a new test, but the build should compile and a record, stop, reload and export cycle should behave as before. I should still grep for any other reference I might miss.